The social analytics events are hard to tell apart. Under the auth, binding and native-auth groups, several events share the same short class name, such as the failed, cancelled, success and activity-result events. Once one of them is imported directly, or shows up by simple name in logs, traces or tooling, you can't tell which flow it belongs to, and same-named types clash in imports. Each social event type should have a name that identifies it on its own. Every place that reports these events should keep sending exactly the same analytics events with the same parameters as today.

Right now the reporter refers to events through a nested path whose leaf names repeat. Examples are SocialEvent.Auth.FailedEvent, SocialEvent.Binding.FailedEvent and SocialEvent.Auth.Native.FailedEvent, and the same pattern holds for CancelledEvent, SuccessEvent, ShowActivityEvent and ActivityResultEvent. Only the enclosing object tells them apart. A simple class name or a direct import loses that context. The event hierarchy itself is being reshaped elsewhere, so the groups become AuthEvent, BindingEvent and AuthEvent.AuthNativeEvent, and every leaf carries its group as a prefix. This reporter has to follow the new paths or it stops compiling.

I considered keeping the short leaf names and adding import aliases or typealiases in this file. That would fix the problem only here, and the same ambiguity would come back at every other call site and in anything that prints a class's simple name. Prefixing the leaves at the definition solves it once, for everyone. The cost is longer references, such as SocialEvent.AuthEvent.AuthNativeEvent.AuthNativeFailedEvent. I accept that because the name now stands alone.

The mapping from reporter method to event has to stay one-for-one. reportAuthError, reportCancel, reportLoginMethod, reportRequest, reportResult and reportUidLogin use the auth group. reportAuthStart, the binding show-activity method, the binding activity-result and binding-failed methods, reportSocialLogin and reportAuthSuccess use the binding group. reportEmpty, reportException and reportLoginStart use the native group. A few of these pairings look surprising at first glance. reportLoginStart reports the native cancelled event, and reportSocialLogin reports the binding cancelled event. That question is outside this rename, so I carry each pairing over exactly as it is and change nothing about which event a method sends.

The parameters stay as they are. The provider name still comes from ProviderCodes.providerName, using providerCode and the check that the type is not SocialConfiguration.Type.SOCIAL. reportEmpty still sends no parameters, and reportException still sends only a ThrowableParam. The most important edge case is the string identifier sent to analytics. The rename must not change it, or dashboards will see new event names. The identifier is probably a constructor argument on each event object, separate from the Kotlin class name, but I still need to check that in the SocialEvent definition before I rely on it.

Other files need attention too. The SocialEvent definition itself changes, and any other reporter or caller that references these nested objects needs the same update. Existing tests that assert on SocialEvent.Auth.* or SocialEvent.Binding.* also have to change. I should search the project for the old paths so none are left behind, and check whether anything matches on the old class names, for example through reflection or a when over the sealed hierarchy.

A test should pin down that each public method on SocialReporter sends the same event identifier and the same parameter list as before. It should cover the provider-name parameter, and the literal "null" that reportUidLogin produces for a null socialAuthMethod. It should also confirm that reportEmpty sends nothing beyond the event, and that reportException sends only the throwable.